The bitmap font class is hard to read and maintain. The line-wrapping routine tracks character classes with bare numbers like 67, 83, 78 and 48, and stores them in a variable whose name suggests a width. The drawing methods test anchor flags with raw hex masks, and their parameters have unclear names such as div, fila, coment and comment. Readers cannot tell that these are x/y coordinates and standard MIDP anchor flags without working it out by hand. I want the code to say what it means. Rendering and wrapping output must stay exactly the same.

In wrapLines, every character is given a class code: 67 for an ordinary glyph, 83 for a space, 78 for a newline, and 48 as the starting value before any character is seen. These are the ASCII codes of 'C', 'S', 'N' and '0'. The comment above the method already hints at this by listing both forms. The code is confusing because the per-character class goes into a local named currentLineWidth, which has nothing to do with width. The value is copied into lastCharClass, and the end-of-text case forces lastCharClass to 78 so that the final line gets flushed.

My plan is to rename that local to charClass and use the char literals 'C', 'S', 'N' and '0' in place of the numbers. Java widens char literals to int in both assignments and comparisons, so every value and every equality test stays the same. The comment can then drop its parenthesised numbers, because the code itself spells out the letters. I considered named int constants, but the comment already defines the letters, and the literals are self-describing without adding new fields.

The drawing side has the same problem with anchors. drawString, drawLines, drawPaged, drawPageLines and drawLine test 0x10, 0x20, 0x2, 0x8 and 0x1. These match Graphics.TOP, BOTTOM, VCENTER, RIGHT and HCENTER, and drawGlyphRect already uses Graphics.LEFT | Graphics.TOP. So the parameter is plainly a MIDP anchor, and I will name it anchor everywhere and use the Graphics constants. In drawString I will also rename div and fila to x and y, since they are used as the horizontal and vertical pen position. In drawGlyphRect, glyphEntry becomes rect, because the method reads a rectangle plus two offsets from it. Each method keeps its parameter order and count, so callers need no edits, as Java binds arguments by position.

I am not changing behaviour, including anything that looks odd. drawString still adds lineHeight when TOP is set and subtracts lineSpacing for BOTTOM. drawLines still adds lineHeight in both the VCENTER branch and the default branch. drawPaged centres without that extra offset. Renaming alone should leave all of these results the same. The bit tests keep their if/else-if order, so combined anchors such as TOP|HCENTER resolve exactly as before. The glyph offset indices 4 and 5 and the returned rect[2] width are also unchanged.

Nothing else in the project should need changes, since every public signature keeps its types and arity. The new parameter names are only visible inside each method. It is still worth a quick search to confirm no caller relies on a reflective or documented parameter name, though that is unlikely on this platform.

A test should pin down equivalence. For wrapLines, it should feed text mixing words, runs of spaces, embedded newlines and a trailing character. It should check that the line entries (start, end, width) are the same, including the forced flush on the last character and breaks caused by textWidth reaching width. For the drawing methods, it should render with a mock Graphics for each anchor flag and for combinations. It should then assert that the clip rectangles and image positions passed to setClip and drawImage match the values the numeric masks produced.